The call log tab is broken. The fragment inflates the wrong layout, keeps its call entries as the wrong model type, and registers the contact picker with a callback class that isn't the real handler. The tab should show the call list, and picking a contact should hand its number off for blocking.

Right now the fragment inflates `fragment_call_log`. The list adapters build their rows from `FragmentCallLogBinding`, so that layout is probably the per-row layout, not the screen that holds the list. I'll inflate `fragment_call_log_list` instead. `callList` is typed as `ArrayList<CallModel>`, but call log rows are probably `CallLogEntity` records, so I'll change its element type. `contacts` stays as `CallModel`. The picker is registered with `ContactPickResultCallback`, but the handler that does the work is `ContactPickCallback`, so I'll register that one.

For that registration to type-check against `StartActivityForResult`, `ContactPickCallback` has to implement `ActivityResultCallback<ActivityResult>` rather than the raw type with an `Object` cast. Its number hand-off reaches the fragment through `getExecutor()` and `CallLogFragment.BlockNumberTask`. I still need to confirm that the fragment exposes `executor` as a property and declares that nested task class. The `BlackListRecyclerViewAdapter` and `WhiteListViewAdapter` constructors widen from `ArrayList` to `List` so callers aren't tied to one implementation. A test should pin down three things: the fragment's view contains the list, a successful pick with a number submits exactly one task to the single worker thread, and a result code other than -1 does nothing.